After I open a club's member list from the following screen and press back, searching on the general screen still seems tied to that club. Searching after back should cover the whole community again, so results match the page the user is actually on.

Today, tapping a button list such as "Garden Club - Members" swaps the following screen into a club-scoped list, and back restores the general page with PAGE_1. The search scope apparently stays at the club after back, though. A search for "patel" should find "Ava" from the whole community, and it probably does not. The existing back test only taps "Members You Follow", which has no club scope, so it never exposes this. I'll switch that test to the club button, search after back, and assert "Ava". Then one back should leave the search and a second back should pop to null. That checks that back unwinds the search first and does not skip it.

The fix should reset the scope whenever back returns from a button list. Patching only the search call would leave the state wrong for anything else that reads it. Resetting may also change how results appear: a search probably filters locally first and then shows the server's answer. In the "doe" search test I'll run an empty search first, so the server's answer for "doe" shows only once. I still need to check the fragment and its search code to see where the club scope is stored.